The splash screen fetches its remote config through the app's own request wrappers (ContentRequest, StringRequest, RetryPolicy, ErrorResponse), and the application object queues them through a custom Repository. This layer duplicates what Volley already provides. It hides a raw "0" for GET behind a comment and keeps callers from using ordinary Volley requests and errors. The splash config request and the shared request helper should work with Volley's own request, retry and error types. The behaviour should stay the same: a 20-second timeout, requests tagged with the given tag or the class tag as a fallback, and an error still moving on to the splash ad.

Today fetchRemoteConfig decodes the config URL and builds the project's StringRequest, typed as ContentRequest, with a literal 0 as the method. A comment explains that 0 means GET. It overrides a method to return an empty HashMap, sets a RetryPolicy of 20000, 1, 1f, and hands it to MyApplication.sendRequest with the tag "json_obj_req". Success goes to applyRemoteConfig. Failure goes to onConfigError, which takes an ErrorResponse and only calls loadSplashAd. The wrappers add nothing I can see over Volley's own classes. They just force every caller to use project-specific types.

I will build a Volley StringRequest with Request.Method.GET and type it as Request<String>, keeping the anonymous override and the two method references. The retry policy becomes DefaultRetryPolicy with the same 20000 ms timeout and Volley's named defaults for retries and backoff. I expect those match the 1 and 1f used today, but I want to confirm that rather than assume it. onConfigError will take a VolleyError, so the method reference still fits Volley's error listener. It still falls through to loadSplashAd, so a failed fetch keeps whatever config MyApplication already holds.

MyApplication has to follow. sendRequest will accept any Request<?>, and the lazily created Repository becomes a RequestQueue from Volley.newRequestQueue on the application context, so it still never holds an Activity. The tag fallback stays: null or empty tags become MyApplication.TAG. Other callers of getRepository or the old wrapper types still need a look. So do whether the wrapper classes can be deleted and whether the Volley dependency is already declared in the build. I could instead adapt the wrappers to extend Volley types, but that keeps the indirection this work is meant to remove.

The StartTest check sendRequestTagsAndQueues should construct Volley StringRequests with Request.Method.GET. It should keep asserting that an empty tag yields "MyApplication" and "json_obj_req" is kept as given, and that both bodies arrive from the served config. A splash test should also confirm that an error still leads to the splash ad loading.